The score card under the keyboard looks the same whatever the settings say. Dopamine mode and the effect intensity setting change nothing on it. When dopamine mode is on, each new score event should burst particles with a growing ring over the card and make it glow in the tier's hue. Both should scale with the intensity, so "strong" is visibly bigger than "weak". The card should also shake with the intensity, except on weak. With dopamine mode off there should be no burst and no glow. Players who choose a livelier mode currently get nothing for it.

Today `itemCard` receives the event, the rank, the update count and a modifier, but not the settings. The only effect it starts is the `ScreenEffects` case 2 status line. The card itself is a rounded, padded layout with `StreakComponents.dividerColor` as its background. Since `NotificationPanels` calls it without `settings`, nothing the player picks can reach the card. So I pass `settings` in from the panel and derive everything from it. `dopamineMode` gates the burst and glow. The ordinal of `rankIndex` sets a scale of 0.5 × (level + 1) and the shake level, which is none when weak.

For the animation coroutines I add cases 10 to 13 to the existing `ScreenEffects` dispatcher rather than creating new launcher classes, because that keyed-by-number pattern is how the keycap and field effects already run. The ring case returns early when the update count is 0, so nothing plays before the first event. The shake level is forced to 0 at update count 0 as well. The three animatables are cached once through the composer so they survive recomposition. The glow becomes a second background on a card-shaped wrapper, coloured from the tier hue with the glow value as alpha. That second background is also what a test can read.

In the test I set `dopamineMode` and `rankIndex` in the prefs, restart, tap once and wait 100 ms. I count the filled circles drawn by each `ProgressEffect` onDraw and halve the total, since each particle is a glow plus a dot. I find the card by walking up from the "+10" text to the node with two background elements, and take the alpha byte of the second one. LOW must give nonzero particles and glow. HIGH must beat LOW on both. Dopamine off must give exactly zero for both.

The existing combo test also needs a look. It taps at 600 ms intervals and then presses immediately. I want that press to land once the last tap's text has started fading, which is about 600 ms after its press. It must still fall inside the 700 ms combo window. An extra 50 ms idle does that and keeps the check for "3X" meaningful.